The draw-feed video activity still uses its own local helpers to decide which ad code ID to request and to report analytics events. Elsewhere in the app, the alternate-platform check and event reporting have moved to shared utilities. Because of this, the alternate-platform decision and the click and swipe events logged here can differ from what other screens do. This activity should make the same platform decision as the rest of the app and report its ad-click and "next video" swipe events through the same reporting path.

Right now `DrawFeedActivity` picks the draw-feed ad code with `useAlternateAdCode()`. It reports the express ad click with `recordEvent("drawfeed_video_click")` and the upward swipe to the next video with `recordPageEvent("community_video_detail_next", pageTag)`. These are probably local or base-class helpers that the rest of the project has moved away from. Leaving them in place keeps a second source of truth for the platform check and a separate event channel.

I'll switch the code ID choice to `ExpertUtils.isAlternatePlatform(this)`, which means importing `com.valrovo.expert.util.ExpertUtils`. I'll also report the click through `reportHdEventName` and the swipe through `reportHdEvent(..., kind)`, so this screen uses the same calls as the others. The event name strings stay unchanged so dashboards keep matching. The swipe event now carries `kind` instead of `pageTag`. I need to check that `kind` is a field in this activity and holds the value analytics expects. I also need to check that `reportHdEvent`/`reportHdEventName` are reachable from `BaseStaticsActivity`. Inside the `AdSlot.Builder` chain, `this` is still the activity, so passing it as the context is fine. Once no caller is left, the old `useAlternateAdCode`, `recordEvent` and `recordPageEvent` helpers may be removable, but that needs a look across the other files that change.

A test should confirm two things. On an alternate platform the slot requests "YOUR_DRAW_FEED_CODE_ID_ALT", and otherwise it requests "YOUR_DRAW_FEED_CODE_ID". It should also check that an ad click and an upward swipe beyond `distance` each emit exactly one event with the unchanged name and the expected kind.